The rating dialog's lambda classes store their captured values in fields with a leading dollar sign, such as $ratingState, $context and $onDismiss. Callers reading these fields and the local variable readRating are confusing. Wanted: plain, conventional field and local names across the rating classes, with no change at all to what the dialog shows or does.

EmojiForRating keeps the rating state in a field named $ratingState. invoke reads the value into a local called readRating and then compares it exactly against 1.0f, 2.0f, 3.0f and 4.0f to pick a label. Anything else falls through to the last emoji, including 5 and fractional values like 3.5. The same dollar-prefixed naming is used in RatingSubmitAction, RatingSliderChange, RatingBody and AppRateContent. I want the field to be ratingState and the local to be rating. I am deliberately leaving the comparison chain, the labels and the exact-float behaviour as they are. Changing behaviour would mix a rename with a logic change.

A plain rename isn't enough, because every read site in the sibling classes has to follow. That includes the RatingBody construction inside AppRateContent, which currently passes $onDismiss, $flags, $onPositiveClick and $context. Other code may still refer to the old field names, so I need to check with a project-wide search for the dollar names. There is nothing new to test here. Existing checks should still pin the emoji for 1 through 4, 5 and 3.5, and the inclusive 4.0 submit threshold.